DuringFactory.parse still uses the old names for the phrase-parsing and empty-string helpers (Phrase, parseFromBuffer, popTupleContents, popFloat, popString, Empty.emptyString). Those helpers now go by different names across the project. The factory needs to follow, or it will no longer build against the shared code.

Today DuringFactory.parse builds a Phrase with parseFromBuffer(null) and pops the tuple contents. It reads first and last with popFloat(0) and the tag string with popString(Empty.emptyString). Then it derives tfirst and tlength and adjusts them for the "o" and "i" tags. The sibling factories and doodads (Crowd3DFactory, ShowShell, ShowIf) are moving to c_Phrase with m_ParseFromBuffer, p_PopTupleContents, p_PopFloat and p_PopString, and to bb_empty.g_emptyString. This file has to match them so the shared call sites resolve.

I am only changing the identifiers. The defaults stay 0 and the empty string, the pop order stays first, last, tags, and the tag logic is left alone. GelDuring.instAllocate and its fields keep their names here. Crowd3DFactory also renames its gel and allocator, so GelDuring's members still need a look. A good check is that During(3, 5, "io") still gives tfirst 2 and tlength 4, and that an empty tag string leaves tfirst and tlength as first and last minus first.